The comments in MultiTypeConsumer describe code that is not there: methods the class does not have, interfaces it does not implement, and view-model members that exist nowhere. Readers lose time chasing them. The comments should describe only what the class actually does.

Right now the kind-15 note in the dispatch switch gives a history: the reload was dropped because the order list view model's nextCursor, orders and loadOrders, and an OrderListAction type, do not exist. Near the end of the class, three notes list attachCompleter, onFailure and onSuccess as dropped, together with the callback interfaces they belonged to, and credit them to camera and Firebase libraries. None of these notes describes behaviour. They name types and members that a reader will search for and not find. I am keeping only the useful fact about kind 15: it has no branch, and nothing builds it. That tells a reader why kind 15 has no case of its own without pointing them at missing code. The three trailing notes go entirely.

This touches only comments, so dispatch stays the same. Kind 15 still falls through to the else branch, which runs the checkout flow. The TransferCurves inverse and the ProfilePictureView reflection step are untouched. The sibling dispatch classes carry the same kind of notes and get the same treatment, so the codebase reads consistently. No new test is needed. The existing build and tests should pass unchanged.